Pages do not carry the line shown under their name where the page appears as a link target. Actors and profiles are getting that subtitle, but a page model has no way to hold it. Anything built from a page therefore has no subtitle to show. The page model should accept a "subtitle" value from JSON, expose it, and keep it when the page is flattened to a buffer or written to a parcel. Buffers written before this must still read correctly, with no subtitle. This keeps pages consistent with the other link-target types.

Right now GeneratedGraphQLPage serializes into a flat buffer table opened with startObject(160). The comment above that call says valid indices run from 0 to 159, and isCommerce sits in the last one, 159. It also says a new field must get a new slot and a higher count rather than reuse one, because earlier buffers would otherwise be read with the wrong meaning. The page has no subtitle field at all, so a subtitle arriving in JSON is dropped. Parceling a page carries nothing either.

I'll add a nullable subtitle String with @JsonProperty("subtitle") and give it slot 160, raising the count to 161. The getter follows the lazy pattern the other buffer-backed getters use: if a flatBuffer is present and the field is still null, read the string at offset slot 160. It uses the getter, not the raw field, when serializing, so a buffer-backed page keeps its subtitle when it is flattened again. As with the other references, the string offset has to be created before startObject opens the table. Then addReference(160, subtitleOffset) goes after the isCommerce boolean. Appending the slot, rather than slotting it in near isCommerce where the field declaration sits, follows the rule in the comment: slot order follows the schema and is never renumbered. The actor model takes the same approach in its own next free slot, 43.

For parcels, I'll write subtitle right after isCommerce and read it back at the same point. The two sides must stay in the same order, or every field after it shifts. One edge case is a null subtitle. writeString and readString handle null, but I still need to check what createString(null) returns and that a zero reference is treated as absent. Another is an older buffer written with 160 slots: reading slot 160 from it should probably come back null, since the table has no entry for that slot. A page that had no subtitle keeps re-checking the buffer on each call because of the null test. That is harmless and matches the other getters.

Tests should cover these cases. Flattening a page with a subtitle and reading it back returns the same string, and isCommerce still reads correctly at 159. A page without a subtitle flattens and reads back null. A buffer built with the old 160-slot layout yields a null subtitle and all other fields unchanged. A parcel round trip preserves subtitle along with isCommerce and isGeoPage on either side of it. JSON deserialization fills subtitle from the "subtitle" key.